Several play binders (feed item, banner, home collect, and the AI chat ones) set and clear their controllers' single-click callback through a setter method. We want the click callback to be a plain property that is assigned and cleared directly. Clicks on the placeholder should behave exactly as before.

Today each binder calls setOnSingleClickListener on its controller. The bind path in FeedItemPlayBinder and BannerItemPlayBinder passes a lambda that calls placeHolderClick?.onClick(). The unbind path passes null so the callback does not outlive the detached item. The controller is probably turning its click callback into a public nullable property, onSingleClickListener. Once that is true, the setter calls here have to become assignments. I keep the lambda body unchanged. Because it reads placeHolderClick when the click happens, a later reset or reattach of that field is still picked up without rebinding.

The same swap is needed in every binder that touches these controllers: feed item, banner, home collect, AITopicChat and AI24hChat. Other callers of the old method may exist elsewhere and still need a look. A test should check that after bind, a single click calls the current placeHolderClick. It should also check that after unbind the property is null and a click does nothing.